The Drive backup path in DataSource accepts any Context, though only the Google Drive backup screen uses it, and it should be typed to that activity. ErrorReporter is also losing its fail helper, but DataSource's expedited-job checks still rely on it. Expedited work specs with constraints or an initial delay must keep being rejected with the same messages, and the project has to keep compiling.

Today the DataSource constructor for kind 9 takes a plain Context, stores it in context, and uploadBackup casts it back to Context before calling DriveBackup.upload. The only caller is probably Activity_Backup_GDrive, and DriveBackup.upload probably expects that activity now, so I am narrowing the constructor parameter to Activity_Backup_GDrive. I am also changing the cast in uploadBackup to match. Keeping the parameter as Context and casting only at the upload call would let a wrong caller compile and then fail at runtime. Typing the constructor moves that error to compile time. AccountManager.get(activity) still works because the activity is a Context. I still need to check every caller of this constructor.

ErrorReporter.fail, which threw IllegalArgumentException, is going away. In the expedited branch I am routing both messages, "Expedited jobs only support network and storage constraints" and "Expedited jobs cannot be delayed", to TransportContextLoader.fail. I still need to check what that method throws. The comment says the call "fails and returns null", so any test on an expedited spec with constraints, or with an initialDelay above zero, should pin down the exception type and message. That includes whether the return null is ever reached. ReminderStore's COLUMN_NAMES becomes COLUMNS, and both backup activities are updated to use it.